Two problems on the profile screens. When I open "My information", the industry I saved earlier is not shown; the field starts empty even though the account has one. Also, after moving to another tab and back to Me, saving edits no longer refreshes the Me tab, so it keeps showing stale details until the app restarts.

The edit screen fills the name, age and sex fields from the stored user, but the user bean has no industry field. So even when the account data includes "教育", nothing reaches tvIndustry. I'll give User an industry field and getter. In MyInformationActivity, when the value is non-empty, I'll set both the local industry value and the text view. That way an untouched save doesn't wipe it, and an empty value leaves the current default alone.

For the Me tab, switching tabs tears down MeFragment's view. The EventBus registration is probably tied to a lifecycle point that doesn't run again when the view is rebuilt, so the refresh event is missed. Registering in onCreateView, guarded by isRegistered, survives the rebuild and avoids a double-registration error. Where it unregisters still needs a look. In the test, I'll click settings and then iv_me, idling the main looper after each click, before editing. I'll also assert that the industry text reads "教育" on open, so both the rebuilt-view refresh and the prefilled industry are pinned down.